The order-detail tests, and similar Robolectric tests elsewhere, press buttons with performClick(). That fires the listener even when the button is hidden, has no size, or sits off the screen. As a result a test can pass while a real user could not reach Cancel. The tests should press buttons the way a user does: only once the button is shown and laid out on a realistic phone-sized screen.

In goldenBirdCardOrderShowsTheCancellationFeeAndCancelsWithIt the test opens a driver-assigned goldenbird order and calls performClick() straight on orderDetailWidget's btnCancel. That call skips visibility, layout and hit-testing. It would report success even if the button were collapsed inside the sheet or pushed below the fold. The sibling tests for the order-created page, ride confirmation, delivery form and history detail share the same weakness. They are moving to a common Views helper that waits for a view and then delivers a real touch. I'll use it here too so the suites stay consistent.

I wait with Views.await until btnCancel isShown and has a height above zero, then pass it to Views.touch. Views.await probably re-polls while frames advance, so a late layout pass is tolerated. Robolectric's default screen is probably smaller and may not fit the detail sheet, so I pin the test with @Config(qualifiers = "w411dp-h891dp-xxhdpi") to get a realistic phone. That size matches the other converted tests. The assertions stay as they are: the confirmation sheet appears and carries the cancellation fee. Now they also show the button really is reachable on that screen.